The card settings widget keeps listening to its view model after it is taken off the screen. Its listeners are tied to the hosting activity, so a widget that has been removed (for example when the card list is rebuilt) still reacts to favourite changes, parent refresh requests, prompts, error messages and loader updates until the activity is destroyed. This can pop dialogs, trigger extra refreshes or toggle the parent loader on behalf of a view nobody sees. The widget should only react while it is attached to a window, and should react again if it is re-attached.

Right now the init block calls `observe(activity, ...)` on `setFavorite`, `refreshParent`, `prompt`, `errorMessage` and `progressLoader`. Each call gets a fresh `Observer` instance. The activity is the lifecycle owner, so the LiveData drops these observers only when the activity is destroyed. A detached widget therefore keeps handling events: `showErrorDialog`, `handlePrompt`, `onRefreshParent` and `notifyParentLoader`. Because each observer is created inline, I have no reference to it and cannot call `removeObserver` later.

I'm keeping the activity as owner and not building a per-view lifecycle owner. I'll make each observer a stable property, put the five `observe` calls in one helper, and call that helper from init and from `onAttachedToWindow`. In `onDetachedFromWindow` I'll remove all five before calling super. Registering the same observer instance with the same owner again should be ignored by LiveData, so the extra call on the first attach after init is probably harmless. `refreshParent` needs an explicitly typed observer because its callback ignores the value. The coroutine collection under `repeatOnLifecycle` stays as it is, since its comment says it already stops when the activity leaves STARTED. The sibling widget in the other file gets the same treatment with its own observer properties.

One edge case needs a look. When a view is re-attached, LiveData sends the latest value to the re-added observers. Whether that can re-show a prompt or error dialog depends on how `prompt` and `errorMessage` are emitted in the view model. Tests should check three things: emitting after detach invokes none of the callbacks; emitting after re-attach invokes them again; and each LiveData holds exactly one observer from the widget after init plus attach.